The main screen's view model can't be properly unit tested today. Its collaborators and its private helpers are hidden, so a test in the same module has no way to reach them. It can't drive the tab-badge refresh, it can't call the post-login routine on its own, and it can't check which dependencies were wired in. The same problem exists in a few other view models, such as hashtag search and entry. I want tests in the module to be able to reach these members, while code outside the module still can't see them.

MainModel takes many constructor dependencies. Several are private vals: context, notificationsCountUseCase, updatePlusSubscriptionInfoUseCase, updateReactionsUseCase, booster and updateBadgesUseCase. navigationEventBus is only a plain constructor parameter, not a property at all. tabsUpdateTrigger is a private MutableSharedFlow. The comment above the combined flow explains that nothing comes out of it until tabsUpdateTrigger emits while the flow is being collected. doAfterSuccessAuth is a private suspend function. It logs EVENT_USER_LOGIN first, then emits a toast before CloseAuth. A test that wants to check that ordering, or push the tab flow forward, can't get at any of this.

I'll raise these members to internal instead of public. That keeps them inside the module, so app code in other modules can't come to depend on them. I also won't add test-only factory methods or reflection helpers, which would be more code for the same purpose. navigationEventBus has to become a property so tests can read it. Making it a property shouldn't change how the class is constructed or injected. It's still a constructor parameter in the same position, and @Inject keeps working. Everything else stays as it is, including messenger, auth, api and the subsite subscription and email use cases. I'm only opening what the tests actually need.

The same approach applies to SearchHashtagModel and its repositories, quiz use cases, navigationEventBus and refresh(), and to entryHash in EntryModel. One thing to keep in mind: tabsUpdateTrigger has no replay, so an emit from a test only matters if a collector is already active. The tests should pin down three things. No tab counts appear before the trigger fires while the flow is collected. doAfterSuccessAuth logs the login event before the toast, and the toast is emitted before CloseAuth. Calling refresh() on the hashtag model clears the search entries. I should also check that no other module starts referencing these members.